The shared address and record helpers are called by different names in different places. This file uses one set of names for formatting an address, normalising a range bound and the steps around storing a record, and the filter-building code uses another set for the same jobs. This makes the code hard to follow and easy to mis-wire. Every caller should use the one agreed set of descriptive helper names, and the settings page should behave exactly as it does now.

In Settings, the four host and net fields are built with DigitollConstants.convert(..., true). When op12 parses to a mask length greater than zero, net1 and net2 are recomputed with DigitollConstants.normalize wrapped around rangeBound with bound indices 0 and 1. The add branch for strings[144] calls RecordActions.check(request, 0, 0) before storeRecordResult and RecordActions.complete(request) after it, and returns false if either fails. The filter builder reaches the same operations through other names: normalizeAddress, getRangeMinName and prepareIndex. The helper vocabulary has split into two, and neither name set says clearly what the call does.

I am moving every caller onto one set of names: formatAddress for the address conversion, normalizeCidr around rangeBound, storeRange for the pre-store step, and rebuildIndex for the post-store step. The other option is to keep the old names as aliases. I am not doing that, because aliases would leave the split in place and the next reader would still have to work out that two names mean the same thing.

This is a renaming step, so the logic must stay the same. The arguments stay identical: the true flag, the maskBits > 0 guard, the 0 and 1 bound indices, and the (request, 0, 0) arguments. The early returns on failure also stay. I still need to confirm that the helper classes expose the new names with matching signatures, and search the project for any caller that still uses convert, normalize, check, complete or the filter-builder names. A test should check that a mask length above zero gives the same net1 and net2 values as before. It should also check that the add path still returns false when the pre-store or post-store step fails.